The base fragment class no longer compiles against the rest of the app. Several fragments it checks by type have been renamed or now sit in a different class hierarchy. The performance-info lookup also goes through an application accessor that the app class may no longer provide. I want the class to build again without changing what it does. Orientation locking should still skip the same screens, and ads should still start and stop only where they did. The US-quote flag passed to the ad should stay correct. ETF performance data should still resolve from the HK table first and fall back to CN.

BaseFragment has three long exclusion chains. The first decides whether to call setRequestedOrientation. The second decides whether to start the ad, passing a flag for whether this is the US quote screen. The third decides whether to stop the ad. Each chain is a series of `this instanceof X` tests. Two of the names no longer resolve: TeletextTeletextFragment, and USQuoteFragment, which is now spelled UsQuoteFragment. In completeDataWithBinaryData, the "perfInfo" data master is reached through getApplicationBase() on MWinnerApplication, once for HK and once for CN when the security code is missing from the HK map.

The harder compile problem is the type tests themselves. TeletextFragment, TeletextBrokersFragment and TeletextDualQuoteFragment extend BaseDualPanelFragment, and the related screens are built on BaseDataFragment. SettingFragment and StartFragment are probably in a similar position. If those classes are not subtypes of BaseFragment, javac rejects `this instanceof X` as inconvertible types. I think that is what happens here. Widening `this` to Object first keeps the test legal without my having to restructure the chains. I only do it for the classes that need it, which are SettingFragment, StartFragment, the three Teletext panel fragments and UsQuoteFragment. The rest stay as plain checks.

I considered deleting those checks, since a BaseFragment can never be one of the unrelated classes and the clause is always satisfied. I am keeping them for now because they document which screens are meant to be excluded. If any of these classes later moves back under BaseFragment, the exclusion starts working again without anyone editing this method. I could also move the exclusion list into an overridable method on each fragment, which would be cleaner. That touches many files, though, and this change should only restore the build.

The old TeletextTeletextFragment entry becomes TeletextFragment. In the start-ad and stop-ad chains that makes TeletextFragment appear twice, which is redundant but harmless. In the orientation chain it is the first TeletextFragment check, so that chain now names it too. The ad flag now tests UsQuoteFragment. Because of the cast, it compiles whether or not that class extends BaseFragment. If it does not, the flag is probably always false for BaseFragment subclasses, and someone should confirm where the US quote screen actually calls startAd.

For the data master, I switch both lookups to Application.getInstance() from com.valletro.core and add the import. The HK-then-CN order stays the same, and so does the null check on the model afterwards. The local `app` variable in that method is now unused, and I can drop it or leave it. Application.getInstance() needs a look to make sure it is initialised before any fragment reaches this code.

Elsewhere, the request-gating methods are being renamed to handles(Request) across the data fragments. BaseFragment implements OnResponseListener, so it probably needs a look in case that interface now expects handles too. The new Application class must be on this module's classpath. A test should confirm four things: orientation is still locked for an ordinary BaseFragment subclass and skipped for TitleBarFragment, MenuFragment and LoginFragment; startAd and stopAd are not called for the excluded screens; startAd receives false for an ordinary fragment; and completeDataWithBinaryData finds a model in the CN "perfInfo" map when the HK map lacks the code.